The group PK setting dialog test only checks what the saved settings contain. It never checks that the dialog's controls are actually reachable at a real phone size. It also fills the teams by tapping each team's add cell directly, which skips the step where the host picks a player from the unassigned list. A layout regression could hide the player list, team grids, time option, description field or confirm button, and the test would still pass. The test should run at a typical phone screen size, check that each control lies whole within the dialog's window, and go through the taps a host really makes.

The test class runs under Robolectric with default settings. That gives default rendering and no particular screen size, so view measurements say little about a real phone. After waiting for the dialog's view and the first view holder of both team lists, the test clicks the red team's add cell, then the blue one's. It then taps the 30-second time option, sets the description text and taps the action button. The old comment says the add cell takes the first unassigned player, so nothing covers choosing a player in `getRcUsers()` first.

I want layout to be real. I'll put native graphics mode and a fixed phone qualifier on the class, "w360dp-h740dp-xxhdpi", so widths and heights are meaningful. Then I'll loop over the user list, both team lists, `getTvTime30()`, `getEditDesc()` and `getTvAction()` and assert that each lies whole in the window, using width by height as the failure message. The check goes through a helper on `Await`, `wholeInWindow`. That helper probably doesn't exist yet, so I still need to confirm it and write it if needed.

For the interaction, I'll tap the avatar (`wastor_ivAvatar`) of the first child of the user list before each add cell. Between the two picks I'll wait until the user list has exactly one child left, since the list rebinds asynchronously. That count assumes the room starts with two unassigned players, which I should check against the test's setup. I'll also click the description field before typing, as a user would. The asserts on the saved settings can stay as they are.